A radio menu item without a group can be clicked off, but the menu still posts a "selected" event when that happens. Listeners then believe the item is on while the menu shows it unchecked. The posted event should match the item's real state after the click.

Right now the action handler in MenuRadioButtonParams always creates a MenuItemSelectedEvt. The comment explains why: a radio item stays selected when clicked again. That reasoning only holds when a group enforces it. A radio item with a null group behaves like a plain toggle, so a second click clears it, and we still report "selected". The fix is to read isSelected() from the event's source AbstractButton after the click. If it is selected we post MenuItemSelectedEvt, and otherwise MenuItemDeselectedEvt. I prefer this to branching on whether a group exists. It takes its answer from the component's actual state, so the grouped case keeps posting selected without needing its own path.

A test should build an ungrouped radio item that starts selected and call doClick. It should then assert that the item ends unselected and that the event sequence is a chosen event followed by MenuItemDeselectedEvt. The existing test for grouped radio deselection should still pass unchanged.